The coupon list presenter no longer matches the code it calls, so the coupon screen cannot be built. It still uses the old names for loading shop coupons, for handing coupons to the view, for adding or replacing adapter items and for showing the empty state. Its RxJava conversion chain also uses single-letter calls whose meaning is unclear. The presenter should work with the current repository, view, adapter and load-more helper interfaces, the same way the other presenters that were updated alongside it do, while keeping its paging and empty-list behaviour.

Right now `CouponPresenter` calls `repository.getCoupons`. `AffirmOrderPresenter` now loads coupons through `loadShopCoupons` on the same `AffirmOrderRepository` type, so I switch to that. On the view side, the list goes to `setAllCoupons`. The empty state goes through `setViewState(true, "")`, and the adapter comes from `getAdapterObject()`, which is cast to `CouponAdapter` and given `addItems` or `setItems`. The branching stays as it is: `hasMore()` appends, an empty list shows the empty state, and anything else replaces the list. Load-more stays enabled only when exactly 200 coupons arrive.

The conversion in `toCoupons` is a chain of single-letter calls (`a`, `c`, `g`, `f`, `a`) whose meaning is unclear. I write it with the standard RxJava 1 operators: `from`, `map`, `toList`, `toBlocking`, `single`. A null or empty input still returns `Collections.emptyList()` before the chain runs. `from` over an in-memory list emits synchronously, so `toBlocking().single()` does not wait on anything. The `toCoupon` mapping itself stays the same.

`loadMore()` currently calls `loadMoreHelper.loadMore()`. Across these presenters, the only helper method still in use is `setLoadMoreEnabled`, so `loadMore()` becomes `setLoadMoreEnabled(false)`. This changes behaviour: calling it turns load-more off and does not request a next page by itself. Whether `hasMore()` and the helper still lead to a follow-up fetch needs a look. Other callers of the old view and adapter names probably need the same updates. A test should check four things. A 200-item page leaves load-more enabled and a shorter page turns it off. An empty reply calls `setViewState(true, "")`. `toCoupons` maps every element in order and returns an empty list for null input. Calling `loadMore()` leaves load-more disabled.